When the breaker screen is resized, the threshold field is rebuilt and stays stuck on the "..." placeholder instead of showing the current trip current. The field should fill with the real threshold again after a resize, as it does on first open.

The init code creates thresholdField with the "..." placeholder and relies on the render pass to replace it once the handler reports a trip current above zero. The render pass guards this with the dataLoaded flag so later frames don't clobber what the player is typing. The flag lives on the screen, though, and init runs again on a resize, which builds a new field while dataLoaded is still true from the first open. The new field never gets filled, and a placeholder confirmed as is fails to parse and sends nothing, so the player can't see the existing value.

The fix is to clear dataLoaded in init right where the new field gets its placeholder. That keeps the flag meaning "set once per field" instead of "set once per screen". I'd rather not drop the flag or re-fill every frame, because that would overwrite typing. A test should resize the screen and check that the field shows getTripCurrent() again, while text typed after filling still survives later frames.